The UI tests leave error dialogs open after checking their message and then carry on, which no real user can do. A failed login and the survey error on the ACA thank-you screen should each be closed with OK before the test continues, so the flows match real use.

The testing helpers already have latestDialogMessage, which reads the message of ShadowDialog.getLatestDialog(). The LoginTest reads "Invalid email or password" from it and then logs in again while that dialog is still up. AcaCheckoutTest types into the thank-you screen while the survey error dialog may still be showing. Clicking views directly, or setting isChecked, skips what a user has to do first. I want one helper next to latestDialogMessage that takes the latest dialog as an androidx AlertDialog, taps its BUTTON_POSITIVE through the existing tap helper, and idles the main looper so the dismissal finishes before the next step.

Going through tap is better than calling performClick or dismiss() directly because it matches how the other tests now move from performClick to tap. The cast assumes the app uses appcompat AlertDialogs. A platform dialog would make it throw, and that is probably acceptable for a test helper. Callers should first wait until latestDialogMessage() is non-null. The login retry and the ACA email and password steps then show that the flow continues after the dialog closes.